The MBeans recharge history test only checks that the first row mentions the "+100" credit. It does not confirm that the list ends with the "no more data" footer under that credit. A regression that drops or misplaces the end-of-list footer would pass unnoticed.

Right now the test opens MBeansRechargeDetailsActivity through MineVM().goMBeanInfoPage() and waits for the view pager to hold two pages. It then reads the rows of the view pager's own RecyclerView and only asserts that the first entry contains "+100". That proves the credit is shown. It says nothing about the footer that tells the user the history is complete, and a footer that is missing or sits in the wrong place would still pass.

I want to tighten that single assertion rather than add a separate footer lookup. The rows helper probably joins the visible texts, so I can expect the credit followed by a space and the footer text. I read the footer text from the resource lib_framework_no_more_data in lib_base_res and do not hard-code it, so it follows any translation. A check for "+100" and then the footer text pins down both their presence and their order. The other screen tests get similar on-screen checks alongside this one.